The sender methods used in this game flow code are misnamed. The player-found handler calls sendSetRank, and the OK results call sendStartMatch, but these requests do not set a rank or start a match. The call sites should say what is actually requested from the server. Readers are misled by the current names.

In the player-found branch, GameFlow shows a notice and calls NetSender's sendSetRank(player.id). From the notice and the context, this is really adding that player as a friend. In the two OK-result branches, one of them only when the about screen is current with mode 2, the code calls sendStartMatch(). From the context this re-requests the friend list. The names and the behaviour have come apart. The same mismatch probably runs through NetSender's other senders, such as sendQuit, sendSetSlot, sendBuyItem and sendAddFriend. Those are used by the menu, level-select and login screens.

I will rename the senders on NetSender to sendFriendRequest and sendRequestFriendList, and update every caller in the same pass, the other screens included. A local comment or wrapper would leave the misleading names in NetSender itself. The arguments and control flow stay the same. Only the names change, so the packets sent should not change. A test should check that each renamed method still sends the same opcode and payload as before.